The statistics module's commission list, its marker view and the revenue screen each look up view and drawable ids straight from the module's R class. I want all of them to go through one shared set of resource names. The percent-row expand toggle in the shared click listener must keep working exactly as it does now.

In MultiClickListener, case 7 takes the BaseViewHolder and gets the LinearLayout with R.id.ll_percent. It then flips that row between visible (0) and gone (8), and the arrow icon follows. The view's own visibility is the only state it keeps. PercentAdapter, the item binding, the marker view and RevenueCountActivity are all moving to the app.resource.layout names, so this lookup moves to ViewIdRes.ll_percent too. The arrow drawables probably go through the new DrawableIds class, which just repeats the R.drawable values. That is why I import it here.

I am only swapping where the ids come from, not rewriting the toggle. The risk is an id that does not match. If ViewIdRes.ll_percent is not the same value as the id in the inflated item_percent layout, getView fails on the first click. A test should tap iv_percent_select on a bound row and check two things. The row should go from gone to visible and back, and the arrow should change each time. It should do the same on a recycled holder.